The card recharge amount view state validates its required parameters and compares fields in `equals` through helpers on a class called `l26`, with methods `K` and `w`. Nobody can tell what these do without tracing them, and related classes are moving away from such names. I want this class to use the standard Kotlin runtime null-check and null-safe equality helpers. Its behaviour must not change: the same required fields must be rejected when null, under the same parameter names, and `equals` must give the same results.

Today `ChaloCardRechargeAmountViewState` calls `l26.K(value, "name")` on thirteen required parameters. It does this in the constructor and again in the copy path, where the check runs after the merge so it sees the final value from either source. The same names are checked in both places: flowType, cardNumber, maskedCardNumber, suggestedAmountsList, enteredAmountString, currencySymbol, cardRechargeAmountLayoutType, cardRechargeAmountErrorType, sampleTitle, sampleSubtitle, sampleReceiptUrl, transactionId and tncList. In `equals`, every object field goes through `l26.w(a, b)`. Primitives such as enteredAmountInSubcurrency, the boolean flags and showTncDialog are compared with `!=`. What the name `l26` means is unclear. From the call shapes I read `K` as a parameter null check that reports the parameter name, and `w` as null-safe equality. I will confirm both against their bodies before relying on that reading.

The problem is readability, not a fault. These calls are the Kotlin data-class contract: reject null non-null parameters and compare fields null-safely. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that by name. Neighbouring classes such as CheckoutCardDetails, NcmcOnlineRechargeNavigation and RetryBtnClickIntent are moving to the same two calls. RetryBtnClickIntent is moving away from a `NullChecks` helper rather than `l26`. Using one vocabulary across these classes makes them easier to review.

I considered writing inline `if (x == null) throw ...` checks and `Objects.equals` instead. I decided against it. An inline check would force me to choose an exception type and message myself, which risks drifting from what callers and crash reports see now. The Intrinsics calls are what the Kotlin compiler itself emits for these contracts, so they match the intent most directly. The work is a one-for-one swap plus an import of `kotlin.jvm.internal.Intrinsics`. I will keep the argument order and the string literals exactly as they are, so the names in any failure message stay the same.

For edge cases, I will leave the set of checked parameters alone. chaloCardRechargeConfigAppModel, chaloCardDetails and minimumRequiredAmountFormatted are not checked today, so they may be null. `areEqual` must therefore treat two nulls as equal and one null as unequal, which is the null-safe behaviour I believe `w` already has. flowType has a comment saying `Unknown` defines no `equals` and so matches only by identity. `areEqual` falls back to the object's own `equals`, so that identity semantics is kept. The ordering in the copy path, merge first and then check, stays as it is. The comment about the primitive amount comparison also stays true, because those lines are not touched.

Beyond this file, the other classes that still call `l26` should be looked at. Once nothing references it, the helper may become unused, and that needs a project-wide search before anyone removes it. I also need to make sure the Kotlin stdlib is on this module's classpath so the import resolves. It probably already is, given the neighbouring classes.

Tests should pin down three things. First, constructing the state with null in any one of the thirteen required fields fails, and the message names that field. Second, the copy path fails the same way when the merged result is null, but accepts a null override when the existing value fills it in. Third, `equals` treats null nullable fields on both sides as equal and null against non-null as unequal. It should also return false when only enteredAmountInSubcurrency differs. Finally, it should stay reflexive for states that use the shared `Unknown` flow type.